The rat wheel tile entity and its sibling tile entities are hard to read and maintain. Names like `tileEnt`, `f`, `i` and `par1NBTTagCompound` say nothing about what they hold. The entity count in the update carries a cast and widening casts that add nothing. The same unhelpful names show up in the rope maker, fish trap and cursed chest code. I want these classes read clearly with meaningful names and no redundant noise. Behaviour must not change in any way: saved worlds, the "FrontDirection" and "Items" NBT keys, rat detection and rope maker powering all have to work exactly as they do now.

Today the rat wheel keeps a private scratch field, `tileEnt`, that holds whichever neighbouring rope maker tile was last matched. Each tick the update counts entities of the class that EntityList builds for "Test" inside the block's cell, grown by 1 on x and z and by 4 on y. If the count is one or more, `isActive` is set and every adjacent RopeMaker gets `hasOutSidePower = true`. Otherwise each one gets false. The NBT read and write methods take a parameter named `par1NBTTagCompound`. They write and read an int under "FrontDirection" and an always-empty "Items" list. `setFrontDirection` takes a parameter called `f`.

None of this is wrong, but the names hide intent. `tileEnt` is always a TileEntityRope used as a rope maker, so `ropeMaker` says what it is. The entity count goes into a local called `i`, which reads like a loop index, when it is really the number of rats near the wheel. `f` is a facing direction. The NBT parameter is just the compound being saved or loaded. I want to rename these to `ropeMaker`, `rats`, `direction` and `nbt`. The surrounding comments already describe them in those terms.

In the count expression, `EntityList.func_75620_a` already returns an Entity, so the `(Entity)` cast before `getClass()` is redundant. Once it goes, the Entity import in this file is unused and can be removed. The explicit `(double)` casts on the `+ 1` coordinates are also redundant, because the int values widen to the double parameters of `func_72330_a` on their own. Dropping them shortens an already very long line. The resulting box is the same. I am not restructuring the eight near-identical neighbour checks into a loop or helper here. That would be a real logic change with its own risk, and I want this to be a pure rename and cleanup that can be checked by eye.

On edge cases: `ropeMaker` is private, so the rename cannot break outside code. Renaming the parameter of `setFrontDirection` does not touch its callers. The NBT key strings "FrontDirection" and "Items" stay exactly as they are, so existing saves load unchanged. The local `nbttaglist` keeps its name. The throwaway entity creation and the `getClass()` call behave as before, including when the lookup yields null. That case is not touched by this cleanup and still deserves its own look. The ClassCastException risk noted in the comments is likewise unchanged.

The same pass should cover the related tile entities so the codebase is consistent. TileEntityRope and TileEntityFishTrap use `par1`/`par2` in their inventory methods. Those become `slot`, `amount` and `stack`, and their `setFrontDirection` parameters become `direction`. The cursed chest's `meh1`–`meh3` locals hold the Pirate1–Pirate3 entities, so `pirate1`–`pirate3` fits. These are all local or parameter renames with no effect on behaviour, so the project should still compile and run identically. I'll need to confirm nothing else refers to the renamed symbols in the other files.

Since nothing observable should change, a test should pin down the behaviour that must survive. Writing a wheel to NBT and reading it back should restore the same front direction and leave an empty "Items" list. With one test entity in range, adjacent rope makers should report `hasOutSidePower` true, and with none it should be false. The detection box should keep its bounds. For a block at (10,64,10), an entity at x 12 or y 69 should count, and one just outside should not.